The audio callbacks in the voicemail recording helper still use meaningless parameter names. The byte buffer is called `bytes` and its length is called `i`, and `onErrorInfo` takes `s` and `s1`. `setVoiceData` also takes a bare `i` for its buffer length. The media player class next to it has the same problem with `paramContext`, `paramInt` and `paramEZMediaPlayer`. Anyone reading the write-to-file, byte-counting and volume logic has to work out what each argument means. The parameters should carry descriptive names, and recording, playback and logging should behave exactly as they do now.

The helper builds several `AudioEngineCallBack` anonymous classes. One is a play-data callback that only logs the length. One is an error callback with an empty body. One is a record-data callback that writes the buffer into `mOutVoicemailFile` while holding that stream as a lock, then flushes. The last is a capture-data callback that adds to `mRecordedBufferLen` while it is under `LEAVE_VOICE_MAX_DURATION * 16000 * 2`. That callback sends message 241 with the remaining seconds and, when `mReportRecordProgress` is set, sends message 240 with the volume. All of them name their arguments `bytes`/`i` or `s`/`s1`. `setVoiceData(byte[] pcmByte, int i)` halves `i` to get a sample count. None of this is a behaviour bug. The problem is readability: in `write(bytes, 0, i)` or `mRecordedBufferLen += i`, the name `i` looks like a loop index when it is really the valid byte count.

I'm going with `data`/`length` for the buffer callbacks, and `length` in `setVoiceData`. `setVoiceData` already has a loop variable `j`, so `length` cannot be confused with it. The error callback gets `module`/`error`. That is my best reading of the two strings. The body is empty and the interface's own docs are not in front of me, so the library's parameter names probably deserve a quick check before I settle on these. In the sibling player class I'll use `context`, `type`/`statistics` and `player`. The constructor already assigns `this.context`, so calling the parameter `context` means `this.context = context` must keep the explicit `this.`. It does.

I considered adding Javadoc or extracting constants for the message codes 240 and 241 and the 16000 × 2 byte rate. That goes beyond renaming and would make the change harder to review. Renaming alone keeps it a pure refactor. The comments already explain the 640000-byte cap and the remaining-seconds arithmetic, and they refer to the values rather than the old names. They remain accurate as they are.

Edge cases come down to shadowing and completeness. I need to confirm that `data` and `length` do not shadow a field that the callback bodies also need. The bodies use `mOutVoicemailFile`, `mRecordedBufferLen`, `mRecordHandler` and `mReportRecordProgress`, and all of those are prefixed with `m`, so nothing clashes. Every use of the old name has to be caught. That includes the `data != null && length > 0` guards, the `write(data, 0, length)` call, `Utils.calculateVolume(data, length)` and the two log strings. The log text itself stays as it is. A missed reference would most likely fail to compile rather than silently bind to something else, but that depends on no field named `i` or `bytes` existing in the enclosing class, so I'll check.

Parameter names in Java overrides are not part of the signature. The interface implementations still match. Callers of `setVoiceData` pass arguments by position and need no edits. Nothing outside these two classes should have to change, although a search for other `paramXxx`-style leftovers in the same package might be worth a look.

A test here would pin behaviour rather than names. Feeding the capture callback buffers that total more than the cap should stop the counting at the same point. The record callback with a null buffer or a zero length should write nothing. `setVoiceData` with a known PCM buffer should return an incremented `mVoiceIndex` and store the same dB value as before. A compile check plus those assertions is enough to show the rename changes no behaviour.